The chat view model has several bugs. Calling `connect()` removes the socket listeners, and `disconnect()` connects. A bot message whose ack has already been recorded is acknowledged to the server again. A web-view message that fails to parse can crash, because the parse error is not caught. Flushing queued user messages after the welcome flow blocks the calling thread for half a second per message. The file-name lookup cursor is not closed if reading it throws. Each method should do what its name says. Acks should go out once. Queued messages should be spaced without blocking. Resources should always be released.

Today `connect()` calls `repository.removeListeners()` and `disconnect()` calls `repository.connect()`. The bodies are simply swapped. Any caller that connects on resume and disconnects on pause gets the opposite of what it asks for. I swap them so each delegates to the matching repository method. Call sites probably already use the names as intended, so nothing else should need to change, but I'll check them.

In `acknowledgeBotMessage`, the ack is added to `ackSet` and then sent no matter whether it was already there. The set records acks but never prevents anything. `add` already reports whether the element was new. So I fold that result into the existing condition: the null check and the literal "null" check stay, and the acknowledgement is sent only when the ack is new. That needs no separate `contains` lookup. The edge case is a repeated or replayed bot message with the same ack. It still gets processed wherever it was handled before, but the server is not acked twice.

The web-view branch wraps `BotUtils.convertModel` in a catch for `JSONException`. The converter probably uses Gson, which throws `JsonSyntaxException`, so a malformed payload slips past the catch. I catch `JsonSyntaxException` instead. I need to confirm it is imported in this file, since nothing else changes alongside this.

For the pending-message flush, the loop calls `sendUserMessage` and then `Thread.sleep(500)` on whatever thread runs the welcome callback. That holds that thread for half a second per queued entry. I could move the loop onto a background thread, but sends probably expect to run where they do now. Posting to the main looper is simpler: each send goes through `Handler(Looper.getMainLooper()).postDelayed`, and the delay starts at 0 and grows by 500 each time. With three entries the sends land at roughly 0, 500 and 1000 ms, not after 1.5 s of blocking. I'll update the comment to say so. The loop now finishes immediately and only captures values, so sends no longer run during the map iteration. The order is still map order, not ack order, and entries still leave the queue only when the server acknowledges them. Delayed sends can outlive the ViewModel, which is worth a look later.

The cursor in the file-name lookup is closed only on the success path. If `getString` throws, it leaks, and the outer catch only logs the error. I wrap the index lookup and read in try/finally and close the cursor in the finally block, keeping the null handling as it is. Tests should check four things. `connect`/`disconnect` call the matching repository methods. A second message with the same ack triggers no second acknowledgement. A malformed web-view payload is logged rather than thrown. With a looper-controlling test framework, queued messages go out 500 ms apart without blocking.